When FullscreenVideoClient attaches the fullscreen video view to the window's decor view, it passes bare -1 values as layout sizes, and one of the two call sites depends on a comment to explain them. The sizing should read plainly as match-parent at both sites, without a comment, so readers don't have to decode magic numbers.

In both branches that show a custom video view, the code saves the requested orientation and stores the callback. It casts the decor view to a FrameLayout, adds customView with new FrameLayout.LayoutParams(-1, -1), and then sets system UI visibility. Only the first site has a comment explaining that -1 means MATCH_PARENT, so the second site is cryptic. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT at both sites and dropping the comment, because the constant now says what the comment did. Adding the same comment to the second site would keep the magic number and the duplication, so I'm not doing that.

MATCH_PARENT equals -1, so nothing changes at runtime. The view still fills the decor view in both directions. The 3846 flag value passed to setSystemUiVisibility is also a bare number, but I'm leaving it as it is to keep this change to layout sizing. No test is needed beyond confirming that fullscreen video still covers the screen.